The row that opens a question's answer and score editor chooses which editor to open by comparing the question type against bare numbers, 2, 3, 6, 50 and 95. It also starts both of its editor paths with a bare request code, 10002. Nothing ties these numbers to the places that define question types or handle results, so a change on either side can quietly break routing or result delivery. Replace them with shared named values that the rest of the question editing code also uses. Which editor opens for each type and display, and how results come back, must stay the same.

Today `AnswerScoreSetItem` decides which editor to open from `question.getQuestion_type()`. Type 2 is single choice: with the `score_single` display it opens `MultipleScoreSetActivity` with a copy of the options, the "select" sub-extra and the display type, and returns early. Any other display opens `SingleChoiceScoreAnswerActivity`. Type 3 opens the multiple-choice editor. Type 6 opens the short-answer or filling editor depending on `short_answer`. Type 50 with `scale` opens the scale editor. Type 95 opens one of the filling or upload editors. The early single-choice path and the general path both call `startActivityForResult` with 10002. Only the general path adds the "question" extra and sends the analytics event.

The problem is that all of these values are bare literals. The host activity's `onActivityResult` has to recognise 10002, and the type numbers have to match what the server and the other editors use. Nothing in the code links them. Sibling rows have the same pattern: `RelatedQuestionSetItem` uses 10003 and `ScoreTipSetItem` uses 10001. `ScoreQuestionActivity` checks 10001 on the receiving side, so a typo on one side would simply drop the result without any error.

My plan is to use the named type constants from `QuestionType` and to put the request codes on `BaseQuestionEditActivity`, since that is the class the hosts extend and where results are handled. The codes here become `BaseQuestionEditActivity.SCORE_MULTIPLE_CODE`. I also considered a private constant in this row, but that would still leave the sender and receiver unconnected, which is the real problem. I will compare against `QuestionType.TYPE_SINGLE_CHOICE`, `TYPE_MULTI_CHOICE`, `TYPE_FILLING`, `TYPE_SCORE` and `TYPE_UPLOAD_DATE` instead of 2, 3, 6, 50 and 95. I still need to confirm that each constant holds exactly those values. The name `TYPE_UPLOAD_DATE` for the "more question types" value is unclear, so I will check it is 95 and not some other type. If any of these constants are missing, they have to be defined with the same values.

For edge cases, the early `score_single` return and the later path must still use the same request code, because the comment says the host handles either one. `SCORE_MULTIPLE_CODE` therefore has to equal 10002, or every host's result check has to move to the constant at the same time. The `getComponent() == null` guard and the type-50 case that only matches `scale` stay as they are. A type-50 question with another display still opens nothing.

Other code needs the same treatment so that both ends agree. `RelatedQuestionSetItem` should use `SET_RELATED_CODE`, `ScoreTipSetItem` should use `TIP_CODE`, and `ScoreQuestionActivity` should check `TIP_CODE`. While I am at it, `EditProjectActivityV2` has a type-8 delivery-address check that should use the shared type name, and its theme result code 1001 should become `ThemeSetActivity.RESULT_OK_THEME`. The filling and short-answer score editors should use named request codes, `REQUEST_ANSWER` and `REQUEST_SCORE`, in place of 5692 and 5693. I need to search for any remaining 10002 checks in host activities.

A test should confirm that for each type and display pair, the same activity class opens and the request code value is unchanged. It should cover the `score_single` path, which carries no "question" extra and sends no analytics event, and the type 3, 6, 50 and 95 paths. It should also confirm that a host receiving the code still applies the result.